ContactAdapter does not compile. It imports and declares its registered-user list with the type name IsRegisterBean$IsRegisterDatasBean, which Java source cannot refer to. The adapter needs to use the ordinary nested-class reference so the contact list builds and works again.

ContactAdapter imports com.torvano.benben380.domain.IsRegisterBean$IsRegisterDatasBean and declares the registerDatas field as a List of that type. The dollar form is the binary name of a nested class. Javac does not resolve it as an import, so the file fails to compile. IsRegisterDatasBean is probably a static nested class of IsRegisterBean, so the import should use a dot and name IsRegisterBean.IsRegisterDatasBean. The field then uses the simple name. MonthsSendAdapter has the same problem with MonthsSendBean$MonthsSendDatas and gets the same fix.

I could import only IsRegisterBean and write IsRegisterBean.IsRegisterDatasBean at each use. Importing the nested class keeps the field short and matches what MonthsSendAdapter does. Nothing about behaviour changes, so the proof is that the file compiles. I should also check other places that build or read registerDatas to confirm they agree on the nested type, and search the project for any leftover dollar-form references.